The slide screen's lazy column builder does not compile: the title item, the per-block items, the empty-slide fallback and the trailing slide item are handed to LazyListScope.item and items as plain function objects or Java-typed lambdas. Compose expects composable content there. The column should build and render the same items in the same order, and sibling builders for sub-planet slides and challenges need the same fix.

Today invoke passes SlideTitleItem(slide), blockItem and slideItem straight in as the content argument. These are ordinary Kotlin function types, not @Composable LazyItemScope lambdas, so the compiler rejects them. SlidesScreenComposables.emptyContentItem is a static Function3 of LazyItemScope, Composer and Integer, declared in Java, and Kotlin cannot treat it as a composable function type either. The fix I'm choosing keeps those objects and wraps each call in a trailing composable lambda. The item content calls SlideTitleItem(slide)(this) or slideItem(this), and items calls blockItem(this, it). Rewriting the item classes as composables would touch far more code. For the Java-typed fallback I call invoke(this, currentComposer, 0) by hand. That needs the currentComposer import, and passing 0 as the changed flags means that item gets no skip shortcut.

Within the calls I change, the items call keeps blocks.size, a null key and IndexedItemLookup(NullResultFunction, blocks). The same pattern goes into SlideLazyColumnBuilder and LazyColumnBlocksContent. A test should pin down the order: title first, then the blocks when the list is non-empty or the fallback item when it is null or empty, then the trailing slide item.